The topic list screen can crash or show wrong rows while a page is loading. The list the adapter displays is changed on a background thread while the UI may be reading it. This happens both when a refresh clears it and when new topics are appended. I want the displayed list to change only on the main thread, so that scrolling during a load is stable and pull-to-refresh still replaces the old rows instead of appending to them.

Right now the worker thread in InfoTopicActivity parses the getListRsp array and writes straight into topicList. When flag is set it first calls topicList.clear(), then adds each InfoTopicBean. After that it calls handler.sendEmptyMessage(0), and the handler dismisses the dialog and calls adapter.notifyDataSetChanged(). The adapter holds topicList, so between the clear or the adds and the notify, the ListView can lay out against a list whose size no longer matches what the adapter last reported. That is the usual cause of the "content of the adapter has changed" crash and of stale or duplicated rows.

I'll have the worker build a local list and hand it over as msg.obj through handler.obtainMessage(0, list). In case 0 the handler then does the flag check and clear, adds everything with addAll, and notifies, all on the main thread. Wrapping the shared list in synchronization would not help, because the ListView's reads are not synchronized with it. The flag reset has to move along with the clear, so a refresh still replaces the rows only once. The pageNext assignment stays on the worker for now; the footer logic reads it in the handler after the message arrives. InfoVideoActivity and BusTradingActivity use the same pattern and need the same treatment. A test should load a page, refresh while scrolling, and confirm the rows are replaced rather than duplicated and no exception is thrown.